When a TMDB details request comes back with a non-success HTTP status, the empty result is cached and returned for that key until the cache TTL runs out. A temporary failure therefore hides real details for a long time. Only successful responses should be cached, so later calls retry.

Right now the details lookup in FireTmdbEnrichmentService builds a DetailsResult that carries the HTTP code. It then always calls writeTimedCache with DETAILS_CACHE_TTL_MS, and the existing comment says openly that non-success responses are cached too. A 429, a 5xx or any other error response leaves an empty entry that is served until expiry. Thrown exceptions already skip the write because they fall through to getOrDefault, which returns a result with code -1. I want non-success codes to behave the same way.

The simplest fix is to guard the write with result.httpCode in 200..299 and leave the returned value unchanged, so callers still see the failing code. I could give errors a separate short TTL instead, but that adds a second knob for little gain. A 404 for a missing title will probably be asked again on every call now, which I accept. I'll update the comment. A test should check that a 500 response writes nothing to the cache and a 200 response does.